In the STUN tool dialog, the connecting timeout does not count from the moment Connect is pressed, so a new attempt can time out early. The one-shot timer that sends the first device command also leaves its thread running after it fires. Each press should get its own full timeout, and that timer should shut down once it has run.

doDeviceConnect sets stunState to STATE_CONNECTING first, so the periodic tick disables the button before any callback arrives. The connecting timeout is measured against startConnTime, but doDeviceConnect never resets it. The elapsed time is therefore taken from some earlier value, and the timeout can fire almost at once. I set startConnTime from EUtil.getNowMillis() right beside the state change, so both are fixed together before relogin starts. Setting it later, in a callback, would leave a window where the tick sees the new state with a stale time.

The TimerTask that sends {"cid":1001} runs only once. It is scheduled on its own Timer, which is never cancelled, so that Timer's thread stays alive after the task runs. Calling timer.cancel() at the start of run() ends the thread and still lets the send go ahead. FrmStunTool needs the same two edits, and DlgDiDo needs the same cancel.

A test should press Connect after a previous attempt has timed out and check that the button stays disabled for the full timeout. It should also check that the timer thread has ended after the command is sent.